The result screens register their window-insets listeners through the in-house `app.insets.InsetsCompat` wrapper. We want them to use AndroidX's standard `ViewCompat.setOnApplyWindowInsetsListener` directly, so that inset handling follows the stock library behaviour. It also removes a needless indirection from every activity.

Right now `SikkimResult` finds the root view `R.id.main` and passes it, with a `WindowInsetsListener(18)`, to `InsetsCompat.setOnApplyWindowInsetsListener`. The same pattern runs through Rajshree, Mizoram, Bhutan, Manipur, Arunachal, Assam, DetailActivity, Board and KLCharts, each with its own listener argument. Some of those pass `DispatchListener` instances rather than `WindowInsetsListener`. AndroidX already ships `ViewCompat.setOnApplyWindowInsetsListener` with the same shape. The simplest move is to call it directly and drop the `app.insets.InsetsCompat` import, so I'm not tempted to keep extending the wrapper. I don't know whether the wrapper did anything beyond delegating, so I still need to check that before treating behaviour as identical.

This only compiles if `WindowInsetsListener` and `DispatchListener` are, or implement, `androidx.core.view.OnApplyWindowInsetsListener`. I still need to confirm that. Sikkim, like Manipur, doesn't call `EdgeToEdge.enable`, and that stays as it is. Other screens not listed here probably need the same swap. A quick test should confirm that the root view's padding still reflects the system bar insets after layout.